Rewarded ads and Google sign-in fail badly when the activity or the credential manager is missing. If the screen is left while a rewarded ad is still loading, the app crashes once the ad arrives. Calling login before initGoogleLogin leaves the JavaScript promise pending forever. Calling signOut when no credential manager was ever made throws. Each case should end quietly: no ad and no events, a rejected login promise, and a sign-out that simply returns.

Today the admob bridge takes currentActivity with a non-null assertion when the loaded ad is about to be shown, so a host destroyed mid-load turns into a crash. In GoogleLoginUtils.login, a null mActivity only logs "please initGoogleLogin first" and returns, so the stored promise never settles. The generic Exception branch also only logs. signOut reads the lateinit credentialManager directly. The fixes belong in those classes: return when there is no activity, reject with the "googlelogin" code in both early and exceptional paths, and guard signOut with an isInitialized check. Catching exceptions at the call sites instead would hide the cause and still leave promises hanging.

In this test file I extend showRewarded with a leaveWhileLoading flag. After the show request it calls onHostDestroy on the React context before TestHost.idle, so the ad finishes loading with no activity. The existing no-unit-id test grows to cover this, and it still expects zero events. A new sign-in test first inits with a null activity and checks that login rejects with "googlelogin". It then clears credentialManager by reflection to mimic a manager that was never created, inits again with the game activity, and checks that login still rejects. That is probably through the exception path now that it rejects too. Finally it calls signOut, which must return without throwing. Only the error code is asserted, because the message text varies by path.